The map menu's click listener depends on an unclear helper for finding the main activity and borrows its nav-controller lookup from a drawable utility class. The download-map entry should open the map download as a behavior on the main map, like route or measure, with its title bar in the toolbar. The overlays entry and do-nothing-without-an-activity behavior must stay as they are.

Today `NavClickListener` has two cases. The overlays case gets a nav controller through `DrawableUtils.findNavController` on the holder's `MapMenuFragmentHolder` fragment and navigates to `R.id.action_overlays`. The default case gets a `MainActivity` through `d4_2.u(...)`, a helper whose meaning is unclear from its name. It then calls `startMapDownload(ItlyEventSource.MAP_MENU)` on the map behavior if there is one. I want the activity lookup written out in place: `getActivity() instanceof MainActivity a ? a : null`. A detached fragment, or one hosted by some other activity, then gives null, and the click still does nothing, as the comment says. The nav-controller lookup should come from `NavigationHelper`, which this file already uses for `navigate`, so both imports of the odd helpers can go.

For the download I'll call `startDownloadMapBehavior` on `MainMapBehavior`. `MapFragment` now puts a behavior's title bar into the main toolbar, and its comment lists download among those behaviors, so starting the download as a behavior is probably what lets the menu entry get that bar. I still need to check that `MainMapBehavior` provides that method and who else calls `startMapDownload`. The cast to `MapMenuFragmentHolder` stays and can still throw for other holder types. Tests should cover three things: overlays still navigates to `action_overlays`; the default click starts the download behavior with `MAP_MENU`; and with no `MainActivity` nothing is called.